Push notifications misbehave in three ways. When several notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. A push whose badge value is missing or not a number fails outright: no notification appears and no delivery report goes out. The other notification path, which opens the main booking screen, crashes on Android 12 and later because its pending intent does not declare mutability. Each notification should open with its own data, a bad badge should not block the notification, and both paths should work on current Android.

When a push arrives, the code builds its PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT on both branches of the SDK check. Android treats PendingIntents with the same request code and an equivalent intent as one object. FLAG_UPDATE_CURRENT then overwrites the extras, so every visible notification ends up pointing at the latest payload. The fix is to give each notification its own request code. I derive it from the current time, new Date().getTime() % Integer.MAX_VALUE, which fits an int and is non-negative. I compute it once before the SDK branch so both branches use the same value. Two pushes handled within the same millisecond would still collide, which I accept as rare. I also need to check that Date is imported.

The badge problem comes from Integer.parseInt(gcmNotification.getBadge()). It throws NumberFormatException on null, empty or non-numeric input, and nothing catches it, so the rest of the handler is skipped, including the delivery report. I wrap only the ShortcutBadger.applyCount call in a try/catch for NumberFormatException and log the exception with Utilities.log. The notification and the report then continue. The badge observable is still notified with the raw string just before, as it is now.

The main-booking path calls stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) with no mutability flag. From API 31 on that throws. It has nothing that needs to fill in the intent later, so on API 31 and up I add FLAG_IMMUTABLE, and below that I keep the plain flag. I leave request code 0 there on purpose. That method always posts with notificationId 1, so only one such notification is ever visible and sharing one PendingIntent matches that. The first path keeps FLAG_MUTABLE as it does today.

Tests should check three things. Two notifications posted in sequence must each open with their own extras when tapped. A payload with a null, empty or non-numeric badge must still show a notification and send the delivery report. On an API 31 or later device, the main-booking notification must post without throwing, and it must still work on older versions.